Two spots in the emulator's common main activity keep single-use local variables: the ad parent view `mAdview`, which is passed straight to the banner helper, and the website address `url`. That is needless clutter. I want them folded into their calls, with no change in behaviour.

In onCreate, when `UtilsBuy.isFullVersion()` is false, the code looks up `adViewParent`, stores it in `mAdview`, and passes it at once to `UtilsAds.showXmlBannerAds`. The click handler does the same thing for the `go_website` id. It assigns the site string to `url` and then calls `UtilsCommon.goWebsite(this, url)`. Neither variable is read anywhere else in the lines I'm touching. Inlining them makes the code shorter and changes nothing about evaluation order or what gets passed. If `findViewById` returns null, the helper still gets null exactly as it does now.

I'm only inlining. I'm not pulling the address out into a constant, because it is used in one place and a constant would be more structure than the cleanup calls for. Before removing `mAdview` and `url`, I still need to check that nothing further down in those methods reads them. No test is needed beyond making sure the build still passes and both paths still run.